Several tests of the tablet update screen repeat the same seven-line preamble. Each one starts the service on its data, resets the update activity's static press counter, launches the home screen, opens the update screen, presses Check and waits for the task. The copies drift easily: one test already sets its block size between these steps. I want that common start written once, so each test reads as only its own scenario. Adding another update test should not mean copying the sequence again. The tests' behaviour and assertions should stay as they are.

Right now the test with the unnumberable step in recipe 50 and tabletDownloadGoesOnWhileTheUserIsAway both build the same state by hand. Each assigns service from AppRun.service(data) and sets iCountCheckTabUpdate on TabletUpdateDatabaseActivity back to 0. Each launches TabletMainActivity, clicks iibUpdateMainFull, follows to the update activity, clicks ibCheckForTabUpdate, and calls waitTask. After that, each test presses ibDownloadTabUpdate and checks its own outcome. The counter reset matters because the counter is static, so it would carry over between tests in the same JVM unless each test behaves like a fresh process. That reason is worth a comment in the shared code.

I'll add a private helper in the screens section, next to waitTask. It takes the data directory, does the whole sequence, and returns the checked update activity. It also assigns the service field, because callers still use service afterwards. I considered moving this into a setup method, but the data differs per test and has to be written before the service starts. A helper called after the files are written fits that better. I also considered a helper that stops before Check. Both callers need the check done, though, so the helper goes through Check and waitTask.

The one delicate spot is the download test. It sets service.blockSize = 1 right after creating the service, before launch and Check. With the helper, that line has to come after the call, which means after the check has run. The comment ties blockSize to the download taking one request per recipe, so probably only the download reads it. I still need to look at whether the check request uses blockSize too. If it does, the check would now run with the default size, and I'd need a different approach. The first test changes nothing between the service and the launch, so it moves over directly.

No production code changes. What has to hold is that both tests still pass with the same assertions. The fault after recipe 0 and the resume from 100 should show up as before, and the download should keep running while the user is away with one request per recipe. The helper's returned activity must be the one whose task has finished, because both tests click Download on it right away.